Icon vectors are currently built by calling the vector builder's constructor directly with a long argument list that includes opaque trailing values (0L, 0, and a 96 mask), and paths are added through a static call on the builder type. Call sites should build icons the same way the other Compose values in this code already do.

Right now the Videocam icon is created by calling the ImageVector.Builder constructor with a name, four 24.0F sizes, and then 0L, 0, false and 96. I can't tell from this call site what those middle and trailing values mean. Paths are attached through the static ImageVector.Builder.addPath. The same pattern repeats in the Gif, Hourglass and PersonPin icons elsewhere. Meanwhile colors, caps and joins already come from ComposeValueAccessors helpers such as getBlack_0d7_KjU and getButt_KaPHkGw. I want icon construction to go through that same accessor layer. Then the builder's defaults live in one place instead of at every call site.

My plan is to give ComposeValueAccessors an imageVectorBuilder that takes only the name, the four sizes and the boolean, and an addPath that takes the same arguments as the current static call. I could instead tidy up each constructor call in place, but that would leave the defaults scattered across files. The helper has to produce a builder equivalent to the current one, probably by supplying the same defaults internally, though I still need to confirm that. The arguments passed to addPath stay unchanged, and the result is still cached in AppUiKt.thirdIcon. A test should check that the built Videocam vector keeps the name "Filled.Videocam", a 24 by 24 viewport, and one path with the same nodes and black fill.